When the pages grid asks for permissions and the user grants some but refuses others, the outcome depends only on the first answer in the result. If that answer is a grant, say for the camera, the grid goes on to load pages even though storage was refused. Any request that leaves a needed permission missing, partial or interrupted, should lead to the permission error dialog and its way into the app settings, not to a loader that cannot read storage.

Today onRequestPermissionsResult in the grid fragment starts setUpLoader when the request code matches, grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED; anything else goes to showPermissionErrorDialog. The first request probably asks for the camera alongside storage, so if the camera comes first in the array, granting it alone passes the check while storage stays refused. That is the bug.

I could loop over grantResults and require every entry to be a grant, but I would rather ask the system again through haveNecessaryPermissions, which the fragment already uses. That reads the real state, covers a permission that was already held and so not requested, and treats the empty array from an interrupted request as missing without a special case. The fragment comment should say that every permission must now be held.

The test helper refuse() currently answers every requested name with PERMISSION_DENIED through a small denied() helper. It needs to model the partial case instead: for each requested name, grant it if it is Manifest.permission.CAMERA and deny it otherwise, build the results array from that, and also grant CAMERA on the shadow application so the fragment's own recheck sees it held. With that, denied() and probably the Arrays import become unused. In the results the grant only applies if the camera is actually asked for, so the helper works for later requests that only ask for storage. The existing test then pins the fix: with storage denied, launch, answer the first request with camera granted, and still expect the ErrorDialogFragment, whose positive button opens ACTION_APPLICATION_DETAILS_SETTINGS. With the old first-entry check, this test probably reaches the loader instead.